The flash-sale item view holder doesn't compile. Its Glide call uses unreadable option method names for the loading and failure images. It also imports Navigator from a package that no longer holds it. Both need fixing so the home list builds and product images load again.

In bind, the Glide chain sets R.mipmap.detail_loading_default through methods named v0 and x. Those don't match the Glide request API. What they clearly mean is a placeholder shown while the image loads and an error image shown when it fails, both using the same default mipmap. I'll write them as placeholder and error and keep the target flashSaleImage. The same broken pattern shows up in the success dialogs and the product item holders, and those are getting the same rewrite. I'm doing this file the same way instead of adding a wrapper helper, so every call site stays on stock Glide.

The Navigator import points at app.shared.base.navigation. The other files now import it from app.common.Navigator, so I'm switching this one to match. Whether anything in this class actually uses Navigator still needs checking. At minimum the build must pass. A quick check should also confirm a bad URL falls back to the default image.